Picking up a collectible credits the wrong item. A pickup whose variant is -2 records item 3 as collected and clears the unlock slot for item 3, while the collectible drawn on screen for that variant is item 1. Saves and the unlocked state therefore drift from what the player actually grabbed, and indexes near the end of the 32-entry table can overrun. Separately, the pause screen sets a field that is not the game's freeze flag, so pausing and resuming may not hold play still. Both should follow what the player sees.

When a particle with a negative variant is collected, the pickup code indexes unlockedFlags and saveData.collectedItems with -(variant - 1), which is 1 - variant. The comment next to it says the same thing: variant -2 is item 3. The renderer places a collectible at -(variant + 1), so variant -2 is item 1 there. The two sides disagree by two slots. The player grabs one item, and a different item gets marked collected and has its unlock flag cleared. The offset also pushes indexes upward. With 32 unlockedFlags entries, variant -31 already lands on index 32 under the current formula. Under the renderer's mapping it lands on 30.

I will change the pickup side to -(variant + 1) rather than change the renderer. The renderer decides what the player sees, and the saved collection should match that. I will also rewrite the comment so it states the onRender mapping and the new example. Under the new mapping, variant -1 becomes index 0, which the old formula never reached. Whatever spawns these particles probably already counts on that, but I still need to check the spawn side.

The pause handling is a separate problem. Case 52 sets paused = true and the resume and quit paths clear it. The base canvas also has trackballFlag, and the game loop probably checks that field for freezing. I am dropping paused from the base class and documenting trackballFlag as the freeze flag, set by the pause screen and cleared on resume. Then every place that writes paused has to write trackballFlag instead: the level restart in case 51, entering case 52, resume back to stageMode 43, and both quit routes to the menu, including the one triggered by jump. Any other file that reads paused will stop compiling, which tells me where else to look.

A test should collect a variant -2 pickup and assert that collectedItems[1] is set and unlockedFlags[1] is cleared. It should also assert that the pause screen sets trackballFlag, and that resume or quit clears it.